Some field comments in NewsBean still refer to pages by internal codes such as "P07" and "P05". Anyone reading the bean has no way to know which screen those codes mean. The comments should name the pages in plain words, so each field's purpose is clear without outside knowledge.

The javadoc on `integral` calls it a P07 (mine page rows) field, and the line comment above `imagePic`, `listTag` and `isNewLocalNumber` calls them P05 tab pages. The codes mean nothing to someone who only has the source. The mine page is already named next to P07, so I can drop the code and keep "mine page rows". P05 has no plain name beside it. From context, banner entries and the local-number sub-tab, it is probably the news tab pages, so I describe it that way.

I am not renaming the fields themselves. They are public and are likely filled by JSON parsing and Parcelable code, so renaming would break other code. This is a comment-only edit with no change in behaviour, so no test is needed. I should still search the project for other uses of these page codes in comments and reword them the same way.